Adding a watermark to a captured photo can hand back a file that was never written, or crash, when decoding or saving fails. The output stream may also stay open after an error. Callers need a clear "no result" in these cases so they can react properly.

Right now addWaterMark decodes the source with BitmapFactory.decodeFile, passes it through createBitmap, and hands the result straight to bitmapChangeFile. If createBitmap returns null, probably because decoding failed, compress is called on null. In bitmapChangeFile an IOException is only printed, and the File for FILEPATH_CAMERA is still returned as if it had succeeded. The stream is also left open whenever an exception is thrown before close.

I'll return null in both failure paths instead of throwing a new checked exception. That keeps the signature the same and is easy to check from Kotlin. Since the result is now nullable, the caller in MaterialDetailsActivity has to declare waterFile as File?, and its later uses still need a look to handle null. To close the stream, I'll null out bos after a clean close so a finally block closes it only on the error path. Tests should cover an undecodable source giving null, and a write failure giving null with the stream closed.